The order and partner model classes in com.zennetra.app.data.model do not build. They import helpers, annotations and runtime classes from bare packages such as runtime, collections, serialization, support, text and hashing, and nothing in the project provides those. The models should resolve against the real Kotlin runtime classes and Gson's SerializedName annotation, and their shared hashing and toString steps should come from one helper that the project actually contains. This matters because it unblocks the build. Gson also has to honour the serialized names so JSON fields map correctly. Hash values and toString output must not change.

OrderSummaryDto, PartnerFeedsDto, OrdersResponse and PartnerDashboardResponse are written like compiled data classes. Each equals, hashCode and toString is spelled out. hashCode chains calls such as DataClassSupport.hashWithObject, hashWithDouble and hashWithList, and IntHashing.hashWithInt in OrdersResponse. toString builds its string through BuilderAppends.appendAll and DataClassSupport.appendAndFinish. The constructors rely on Intrinsics and DefaultConstructorMarker, the list defaults on EmptyList, and the fields carry SerializedName. All of these come from top-level packages with no real owner. So the classes cannot compile, and Gson would not recognise the annotation even if they did.

For the runtime pieces, the fix is to point at the real homes: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.collections for EmptyList. SerializedName has to be com.google.gson.annotations.SerializedName. Gson only reads its own annotation, so any look-alike would leave the JSON keys unmapped without any error.

For the helper calls, I could bring back three or four small classes matching the old support, text and hashing packages. I could also rewrite every hashCode with Objects.hash. Objects.hash changes the values, because it seeds differently, even though it applies the same fold. I would rather put every step in one class, common.BrandSectionContent, so each model needs one import. The name is an odd fit for this job. I am keeping it because the rest of the project already expects it.

Each helper must keep the exact semantics the comments describe. hashWithObject(acc, factor, value) adds the value's hash, or 0 for null, and multiplies by factor. hashWithDouble(value, acc, factor) and hashWithInt(value, acc, factor) take the value first, and hashWithList takes the list first. I must preserve those parameter orders exactly. If I swap acc and value in the double overload, the existing calls stop compiling, since a double does not narrow implicitly to an int. appendAll appends its four arguments in order, which keeps every label travelling with the value before it.

The call sites only change their class qualifier. The argument lists stay the same, including the thirteen nested hashWithObject calls seeded from Integer.hashCode(id) * 31 in OrderSummaryDto. Both files also keep their closing steps: items.hashCode() is added with no further multiply, and publicTiktokCsv.hashCode() is added on top of the fold. PartnerFeedsDto and PartnerDashboardResponse also need appendAndFinish. I still need to check that it returns the finished string with the closing ")" and passes a null error through unchanged, as that comment says. Other models in the package probably import the same phantom packages and need the same treatment, so I will search for every remaining import of runtime., support., text., hashing., collections. and serialization.

A test should compute the expected hashCode for a known OrderSummaryDto by hand with the 31 fold. It should also cover OrdersResponse with a null error and PartnerDashboardResponse with null stats and feeds. Another test should assert the toString text for a zero amount, which prints 0.0, a 12.5 amount, and an empty items list, which prints []. Equal instances must hash equally. A Gson round trip on a sample payload would confirm that the serialized names are honoured.